The parameter names along the load (MAC1) path, the OBU connect call and the basic-info read in ServiceControl do not describe what they carry. requestMac1 takes pt, cid, tac, appId and devId, but these actually end up as the amount, terminal number, PIN, process type and key index of the card's initialize-for-load step. connectDevice's productId is really the device MAC address, and readBasicInfo's sgsb is a PIN. Callers have to trace the whole chain to know what to pass. The names should match the data, with no change in behaviour.

Today ServiceControl.requestMac1 forwards its five values in order to bluetoothService.requestMac1. That method already names them amount, terminal, pin, procType and keyIndex, and passes them on to the card helper and CardManager.getMac1. There the PIN goes into the verify command, and procType, keyIndex, the amount and the terminal number fill the "805000" initialize command. Because everything is positional, the wrapper's existing comment even warns that tac lands in cid, devid in tac and orderID in devId. The old names are simply wrong. connectDevice only checks and connects productId as a MAC address. readBasicInfo's sgsb is passed straight through, and CardManager.readCardFile documents that this value is not used.

I am renaming, not reordering. The position of each argument is what reaches the device, so moving values around would change the APDUs. What I want is for every layer, from the wrapper down to getMac1, to use one set of names: amount, terminalNo, pin, procType, keyIndex. connectDevice becomes (deviceName, address) and readBasicInfo takes pin. The helper with the misleading name fillCardInfoFromAuth gets a MAC1-oriented name as well. Its only caller that I know of is BlueToothService, but I still need to search the project for other callers. I also need to update the wrapper comments so they describe the new order. deviceName is probably still unused in connectDevice, and I'll leave that alone.

A test should pin down that the argument order is preserved. Capture the verify and initialize command strings for known inputs and check that they are the same before and after the rename. Also check that connectDevice still returns PARA_INVALID for an address that is not a MAC.